After the test runs, the cleanup kills every process whose executable ends in "stunnel4". That also kills stunnel tunnels the developer or the system started on their own. Only the tunnels the tests launched should be stopped, and the rule for choosing them should live in one place.

Right now CommandLineTest's @AfterAll hook and the iKVM viewer test in DesktopManagerTest each carry the same one-liner. It walks ProcessHandle.allProcesses() and destroys anything whose command ends with "stunnel4". That match is too broad, because it hits any stunnel4 on the machine. It is also too narrow, because a build where the binary has a different name escapes it. The tests write their config under BMCSecurity (DesktopManagerTest reads BMCSecurity/linux/stunnel.conf), so the tunnels they start probably carry that folder's path on their command line. I'll match on the absolute path of BMCSecurity inside commandLine() rather than on the executable name.

I'll put this in StandIn.stopTunnels() so both callers share it. One caveat: commandLine() can be empty on some platforms or for processes owned by other users. In that case nothing matches and nothing is killed, which is the safe way to fail. A test should check that a tunnel started from that config goes away after the call.